CustomLinearLayout misbehaves in two ways. When it is inflated from an XML layout, laying it out crashes because the outer wrapper it relies on is never created. When the two children fit on screen, the bottom child is stretched rather than just shifted up by the bottom offset. The layout should inflate cleanly, and the bottom child should keep its measured height.

The two-argument constructor only calls super, so outsideLayout stays null. onLayout then calls outsideLayout.getContentHeight() and probably throws a NullPointerException whenever the view comes from a layout file. I create a CustomOutSideLinearLayout there as well, but I do not wrap the view in it, because an inflated view already has its own parent. The wrapper stays detached and should report no visible height. I still need to confirm that getContentHeight returns a sane value in that state, probably 0, and that the wrapping constructor path stays as it is.

In the branch where both children fit, the bottom child's top is contentHeight − bottomChildHeight − bottomOffset, but its bottom edge is contentHeight. That makes it bottomChildHeight + bottomOffset tall. Subtracting bottomOffset from the bottom edge as well moves the whole child up without resizing it, and I update the comment to match. The overflow branch, where the bottom child follows directly after the top child, stays unchanged. A test should check that the child's laid-out height equals its measured height when bottomOffset is non-zero, and that inflating from XML and laying out does not throw.